Butter Knife bindings and click handlers across many activities, including the campaign-title editing screen, refer to view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class. These references should use the ordinary generated resource IDs, so that the annotations and `switch` cases match the layouts and stay consistent everywhere.

Right now `SetCampaignTitleActivity` binds `mImgBack`, `mTitle`, `mTvSave`, `mEtEventsTitle` and `mTvEventsTitleCount` with `@BindView(R.ViewIds.…)`. Its `onClick` uses `@OnClick` with `R.ViewIds.img_back` and `R.ViewIds.tv_save`, and the `switch` on `view.getId()` has cases using the same constants. It is unclear why `R.ViewIds` exists. Android's build generates view IDs under `R.id`, so the plan is to point every reference at `R.id` and drop the odd nested class. I am not adding a mapping shim for `R.ViewIds`, because that would keep two names for the same IDs. The `switch` cases need compile-time constants. In an application module `R.id` fields are final, which is probably how the existing cases already compile, but that is worth confirming.

The same rename has to happen in the other activities that use `R.ViewIds` in annotations, `switch` statements or arrays, for example `hideSoftByEditViewIds` in `SetPicTipsActivity`. After that, a search should find no `R.ViewIds` left anywhere. Behaviour stays the same. Back still calls `onBackPressed()`, and save still returns a result only for a non-blank title. A build plus a quick click test on back and save covers this.